The message presenter reaches RxJava and the network check through unclear single-letter names (`h.n`, `NetworkUtils.o()`, `.a(...)`). That makes it hard to read and maintain. It should use the libraries' ordinary public names, like the other presenters should, with behaviour left exactly as it is.

Today `loadMessages` calls `NetworkUtils.o()` to decide whether it is offline. When offline, a non-null view gets `showError(0, "网络不可用")` and no request is made. Otherwise it builds the params (page as a decimal string, plus token) and hands an anonymous `n<ResponseBody>` to `.a(...)` on the query result. None of these names says what it is. They are probably the connectivity check, an RxJava `Subscriber` and `subscribe`. I am replacing them with `NetworkUtils.isConnected()`, `rx.Subscriber` and `.subscribe(...)`. I could add thin wrappers that keep the odd names, but that would only preserve the confusion. Calling the published API directly is clearer.

Nothing else here should change: the offline guard, the code 0, the message text and the params all stay. The same renaming is needed in the fans, profit, profit-look, withdraw and login presenters. There, `e.f0` becomes `okhttp3.ResponseBody` and `g_2().a().a(...)` becomes `GsonBuilder().create().fromJson(...)`. A test should pin two things. When offline, the view gets code 0 with "网络不可用" and no request is sent. When online, the subscriber still receives the response in `onNext`.